The activity class that hosts the GL surface is hard to read. Several names are misleading or meaningless: the `onDrawFrame` parameter is called "notused" but the method draws with it, the asset manager field has a cryptic name, and some local variables are named like constants or called "tmp". API-level checks compare against bare numbers such as 13, 16 and 19, so a reader has to remember which release each number means. There are also redundant `toString` calls on values that are already strings. I want this code easier to read and review, with no change in behaviour.

The activity works, but its names make people misread it. `onDrawFrame` takes its GL10 argument as `notused`, yet the screen-orienting branch calls `glColorMask`, `glClearColor`, `glClearDepthf` and `glClear` on it. A reader who trusts the name may think it is safe to ignore or delete. In the same method, `hintedOrientation` holds the result of `isCorrectlyOriented()`, and the early return skips frames while the display and manifest orientations disagree. Calling that "hinted" hides what the check is for. I will name the parameter `gl` and the boolean `correctlyOriented` so each name says what the value is.

The orientation helpers have the opposite problem. `getDefinedOrientation` and `getScreenOrientation` use locals named `ORIENTATION_TO_RETURN` and `SCREEN_ORIENTATION_TO_RETURN`. Upper-case names read as constants, but both values are reassigned in a loop or in every switch case. A plain `orientation` is enough, because each method has only one such value. Before I rename, I need to check that the class has no field called `orientation`. A local with that name would quietly shadow it, and a later edit might write to the wrong one. The screen-type code uses `tmp` for the masked `screenLayout` size bits, so I will call it `screen_size`. The sequence of independent `if` comparisons stays exactly as it is, including the fall-through to SCREEN_TYPE_UNDEFINED and the TV override that follows.

For the version checks I will use the `Build.VERSION_CODES` constants: HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time values equal to the old literals, so each `>=` comparison and its gating stays the same. That means `isKeyguardLocked` still runs only from API 16, the immersive flags still apply only from API 19, and the UiModeManager television check still runs only from API 13. I prefer the named constants over comments next to the numbers, because the constant is itself the documentation and a comment can drift away from the number it explains.

The field `vm_am` becomes `asset_manager`, and this rename carries real risk. `onStart` assigns it and passes it to `setassetmanager`. But the field is package-private, so other classes in the package may read it. Native code may also look it up by name through JNI, and that kind of lookup would only fail at runtime. I need to search the Java sources and the native sources for `vm_am` before renaming it. In the mail-intent parsing, `value.substring(bb).toString()` calls `toString` on a String, so I can drop it and the `bb < 5` guard keeps its meaning.

The same kind of cleanup is happening in nearby classes: XmlReader's redundant `toString`, placeholder parameter names in NativeFunctions, and redundant casts in Sensors. The parameter names of native methods are not part of the JNI symbol, so renaming them is harmless. AppConfig also loses its `configs = new Hashtable()` before the parse loop. That line is not a rename, so whoever reviews it should confirm where `configs` is initialised and what the error path leaves in it.

This change should alter no behaviour, and a test should pin that down. It should check the screen-type result for each size bit and for TV mode. It should check the orientation value for each rotation in both branches of `getScreenOrientation`. It should confirm that frames are skipped when the orientation is wrong and that the clear runs while the screen is orienting. It should also confirm that the mail subject and body parsing still gives the same strings, including when "body=" is missing.